Several Robolectric test classes each carry their own copy of the same setup. One copy is the step that switches MainActivity to its Edit tab. Another is the longer sequence that creates a new project through the sheet, picks a single 64x48 photo and waits for the editor to load that clip. The copies have drifted apart: only one of them waits for the user's project list to load before returning. That makes some tests more fragile than others. The wanted outcome is one shared, consistent way to reach the Edit tab and an editor holding a photo, usable from any test.

Right now ExportTest, ProjectsTest and WorkplaceTest each define a private editTab(main). All three select R.id.item_edit on navBottom, idle, and cast the fragment in fl_container to ProjectListFragment. Only the ProjectsTest version also waits until main.viewModel.userProjects.value is non-null. The other two return as soon as the fragment is attached, so a test that goes on to use the list can race the load. Besides that, ExportTest's resolution test and MusicLibraryTest's private workplace() both spell out the same long path by hand. The path taps btnCreateProject, clicks action2 on the latest dialog, idles 600 ms and takes the next WorkplaceActivity. It then writes a 64x48 PNG into cacheDir and feeds a LocalMedia back through receiveResult under "extra_result_media". Finally it waits for displayScene's totalFrames to go positive. The only real difference is that ExportTest clicks R.id.rl_16_9 before action2.

The shared test utilities file already holds top-level helpers such as writeMp4, next, idle and waitUntil, so that is where these belong. I'll add a top-level editTab that includes the userProjects wait, taking the stricter ProjectsTest behaviour rather than the looser one. Waiting for data that loads anyway costs little. It also makes Export and Workplace tests that open the Edit tab less likely to see an empty list.

I'll also add a workplaceWithAPhoto(main, ratio: Int? = null) built on editTab. When ratio is given, it clicks that view on the sheet before action2; otherwise it leaves the sheet's default. That one optional parameter covers both callers without a second helper. I thought about having the helper call startMain() itself, as MusicLibraryTest's workplace() does. Taking main as an argument is better: ExportTest already holds main and sets up a content provider before entering the editor, and callers that don't care can simply pass startMain(). The file needs new imports for Bitmap, ProjectListFragment, WorkplaceActivity and ShadowDialog.

Then the private copies go. ExportTest, ProjectsTest and WorkplaceTest drop their editTab. ExportTest replaces its inline sequence with workplaceWithAPhoto(main, R.id.rl_16_9). MusicLibraryTest drops workplace() and calls workplaceWithAPhoto(startMain()) in its two tests. ProjectsTest's tests and other callers keep calling editTab by the same name, now resolving to the top-level function. Imports in those files that only served the deleted code may become unused and should probably be checked. A private function of the same name left in any test class would shadow the shared one, so all of them have to go.

No production behaviour changes, so there is nothing new for a test to pin down. The check is that the existing suites still pass. That means the ExportTest resolution test still gets a 16:9 project, the MusicLibraryTest flows still open an editor with one clip, and the ProjectsTest and WorkplaceTest cases still pass with the stricter wait.